The order-waiting screen's code is hard to follow because its names mislead. The Alipay helper calls its argument an order number, though what it passes to the SDK is the order info string. The variable holding the payment result status is called "info". The map-navigation branches use numbered names like `uri2` and `i2`, and the detail-screen bundle is `bundle1`. The rating setup carries a pointless divide-and-cast and a comment with rounding examples. I want clearer names and simpler expressions with behaviour left exactly as it is, matching how sibling screens are being tidied.

The activity works, but several names describe the wrong thing. `goAlipay` takes a parameter called `order_sn` and hands it straight to `PayTask.payV2`. That argument is the signed order info the SDK expects, not an order serial number. Someone reading the code could easily feed it the `order_sn` that `httpOrderYuePay` sends as `orderSn`. I'll rename the parameter to `orderInfo`. In the handler, `payResult.getResultStatus()` goes into a local called `resultInfo`, and the nearby comment already talks about `resultStatus`. Renaming the local to `resultStatus` makes the "6001" and "9000" checks read as what they are. The branches, the toast, the `paySuccess` event and `finish()` all stay unchanged.

The map picker callback builds a Baidu intent in the "pick" case and an Amap intent in the "take" case. Today they use the names `uri`, `i`, `uri2` and `i2`. I'll use `baiduUri`/`baiduIntent` and `amapUri`/`amapIntent`. That matches the naming the sibling activities get for the same switch, so the screens read alike. The URI strings and the `goMap` calls keep their current form. In the detail-screen click branch, `bundle1` only makes sense if some other `bundle` lives in the same scope. Before renaming it to `bundle` I'll check the enclosing switch for another local of that name, because a clash in the same block would not compile. `httpOrderYuePay` declares `request` on one line and assigns it on the next, so I'll merge the two.

The rating line deserves the most care. It currently does `(float) (dataBean.getRate() / 1.0)`. Dividing by 1.0 widens to double and the cast narrows back, so the expression does nothing useful. I want to pass `dataBean.getRate()` directly to `setRating`. That only compiles if `getRate` returns a type that widens to float without a cast, such as float or an integer type. If it returns double, the call fails, so I'll check the bean's return type before relying on it. The sibling activity makes the same simplification on its own bean, which suggests the type fits. For an integer or float rate, the value reaching `setRating` should come out the same as before. I'll also replace the comment that gives specific rounding examples with a plain statement that the bar shows the rate in whole stars. That matches the wording used elsewhere and avoids promising exact rounding behaviour.

I'm deliberately not restructuring anything beyond this. The handler class, the threading around `payV2`, and the way `goMap` reports a missing app all stay as they are. The goal is a rename-and-simplify pass, so the rest of the class shouldn't shift.

Other files get the same treatment. `DaizhifuActivity` and `DaiwanchengActivity` get the same map variable names. `DaijiehuoActivity` gets the rating simplification plus `MediaStore.EXTRA_OUTPUT` and `RESULT_CANCELED` in place of literals. The feedback and violation screens rename the `OnResponseListener` parameter from `i` to `what`. None of these alter control flow.

Since nothing should behave differently, a test should confirm that nothing moved. The rating bar should show the same star count for representative rate values as before. The Alipay path should pass the same string to `payV2` that callers supply. Status "6001" should still show the memo and return, and "9000" should still toast, post `paySuccess` and finish. Both map choices should still launch intents with the same URIs. The detail screen should still receive `order_id` in its bundle. The build itself is the first check, especially for the `getRate` return type.